Unregistering a device from push notifications fails when the locally stored registration id has expired or comes from an older app version. The server still holds that id, so it never gets removed there. Unregistering should reach the server with the stored id in these cases as well.

Today unregisterDevice builds its server request from getRegistrationId. That method returns "" when the id is missing, expired, or from another app version. So once onServerExpirationTimeMs has passed, the request carries an empty id. The server keeps the real one and can go on sending pushes for a gym the user has left. I will read the raw stored value from the GCM preferences under PROPERTY_REG_ID instead, with "" as the default. I won't loosen getRegistrationId itself, because registration probably relies on it treating a stale id as absent so that it re-registers. The local id is still cleared only when the server call succeeds, so a failed attempt keeps it for a retry.

The test should pin the expired case. After registering, I set onServerExpirationTimeMs to 0, then unregister. I wait on the raw preference becoming "" rather than on getRegistrationId, since the latter already returns "" once the id has expired. After that, a second unregister for the same id should fail, which shows the server really dropped it.